The connection bridge abstract class is written against `http.*` and `connection.*` packages and against builder types named `Headers.HeadersBuilder` and `Response.ResponseBuilder`. Callers that use the real OkHttp library (`okhttp3`) cannot implement it against OkHttp's own types. It should be written against OkHttp's public and internal types so that a caller can install a bridge onto OkHttp's hooks.

Right now `ConnectionBridge` imports `Address`, `Call`, `ConnectionPool`, `ConnectionSpec`, `Headers`, `Request` and `Response` from a bare `http` package. It imports `RealConnection`, `RouteDatabase` and `StreamAllocation` from `connection`. Its `addLine`, `addHeader` and `getResponseCode` signatures take `Headers.HeadersBuilder` and `Response.ResponseBuilder`. OkHttp names these types `okhttp3.*`, `okhttp3.internal.connection.*`, `Headers.Builder` and `Response.Builder`. A subclass that delegates to `okhttp3.internal.Internal` therefore can't type-check. Neighbouring code such as `HttpResponse` is also moving to `okhttp3.Headers` and `okhttp3.Response`, so this class has to match.

I'll repoint the imports at the OkHttp packages and rename the builder parameter types. I'll leave the abstract method set and the static `instance` field alone. Renaming only the imports is not enough, because the nested builder names differ too. The other abstract methods only use the top-level types, so changing their imports covers them. Any other code still referring to the old `http`/`connection` packages or the old builder names probably needs a look.

A test should pin down two things. First, a subclass whose overrides simply forward to `Internal.instance` (addLenient, apply, code, connectionBecameIdle, deduplicate, equalsNonHost, get, put, routeDatabase, timeoutExit) compiles. Second, once that subclass is installed as `ConnectionBridge.instance`, it reaches OkHttp.